In the date picker dialogs, the method that rebuilds the day wheel from the current year and month is called `updateAreas`. That name looks like a leftover from an area or region picker and misleads readers. It should carry a name that says it refreshes days, consistently in both dialogs.

In SelectDateDialog, `updateAreas` reads the current year and month items and rebuilds the day WheelView. Its own Javadoc says it updates the day wheel from the current year and month. It is called during setup after `updateMonths`, when the month wheel changes, and at the end of `updateMonths`. SelectBirthdayDialog has a private method with the same name and role, and a comment there refers to it by name. Nothing about "areas" fits a date dialog. I'll rename it to `updateDays`, which matches `updateMonths` and the day wheel `mViewDay`.

This is a pure rename with no behaviour change. Every call site in both dialogs has to move together, and so does the birthday dialog comment noting that `updateMonths` already ends with the day update. The method is private in both classes, so nothing outside them should reference it, though a project-wide search is still worth doing. The redundant double build of the day wheel in SelectBirthdayDialog stays as it is for now. No new test is needed. Compiling both dialogs and checking that the day count still follows year and month changes is enough.